When CreateAccountActivity is opened from a deep link that has no oobCode query parameter, it shows no screen at all and the user is stuck on an empty activity. In that case it should fall back to the welcome screen, as it does when there is no link.

Right now onCreate pulls a link string into str. If str is non-null, it calls handleActionCode(str) and returns right away, before the WelcomeFragment setup runs. handleActionCode only opens the ActionCodeFragment when Uri.parse(str).getQueryParameter("oobCode") is non-null. Otherwise it does nothing and returns null. So a link without an oobCode skips the welcome screen and adds no screen at all. The return value is already there to tell the two cases apart. It is a nullable Unit that is null exactly when nothing was shown, and today the caller ignores it.

The simplest fix is to return early only when str is non-null and handleActionCode(str) comes back non-null. Then every other case reaches the welcome screen. I could check for oobCode again in onCreate, but that repeats the parsing and could drift out of line with the helper. The comments on both methods also need updating. A test should cover three cases: a link with oobCode shows only the action-code screen, a link without it shows the welcome screen, and no link shows the welcome screen.